The response objects returned to clients (ActivityBo and the related Bo classes) carry public setters that nothing should call, and in several classes also unused id fields. These classes should become read-only views exposing only getters, so the response model is smaller and cannot be changed by accident.

ActivityBo today pairs each getter with a public setter: setId, setName, setType, setPlayer, setObserver, setArea_id, setArea_name, setObserve_date, setItems. The sibling Bo classes follow the same pattern, and some also hold fields such as activity_id, student_id, kg_id and center_id that are probably never serialized to the client. I want these classes to be getter-only. That only works if the fields are filled some other way than through these setters. I expect that is reflection-based mapping from the query layer, but I still need to confirm it, because a mapper that uses setters would quietly leave every field empty.

In ActivityBo I keep all the fields and their getters, including getItems, and drop only the setters. I could make the fields final and fill them through constructors, but that would force every mapper and call site to change, so I am not doing it. Before this is done, I have to search the project for any setter calls on these classes and rework them. A test should load an activity from the data layer and check that name, type, area, observe date and items are all filled. Another should check that the serialized JSON keeps the same keys as before.